The offerwall dispatch in AppHelper reads as if opening "obretro", "ixtarel" or "inbrain" closes, stops or initializes those providers, because the methods it calls are misnamed. The method names should say what they actually do, so the dispatch can be read and maintained correctly.

Right now the name dispatch in AppHelper calls ObreTroOffers.closeObreTro, IxtarelOffers.stopIxtarel and InBrainManager.initSdk. Their bodies do something else. stopIxtarel calls IxtarelSdk's showOfferWall. initSdk calls InBrain's showSurveys. closeObreTro is the ObreTro show path. InBrainManager.initWithUserId is also misnamed: it takes a survey id and calls showNativeSurvey. Behavior is fine; only the names mislead. I will rename rather than wrap, so no misleading alias survives. The new names are showOfferwall, showSurveys and showNativeSurvey(surveyId), which match the other managers like AyetManager.showOfferwall and CpxManager.showOfferwall.

The ObreTro doc comment names the old method, so it has to follow the rename. isEnabled there always returns false, and this change leaves that alone. NativeSurveysView calls initWithUserId and needs its call site updated. I still need to search the project for any other callers of the four old names. A test should check that each provider name routes to the same SDK call as before and still returns true.